Across the HTTP helper classes, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember that 11 means Honeycomb, and lint and searches cannot tie the checks to a release. The checks should name the release they guard, with unchanged behaviour.

In FindFriendOrCompanyHttp, two places decide how to start an AsyncTask. When SDK_INT is 11 or higher, the task goes to PhoneApplication.executorMian through executeOnExecutor. Otherwise it uses plain execute(). The threshold is written as the literal 11. The same pattern repeats in UserHttp, FriendHttp, DiscussionHttp, AppHttp and WalletHttp, and in LoginFail, which guards an extra intent flag. The comments already explain the check in words ("API 11"), but the code itself does not say it. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so using it in place of the literal keeps the same >= comparison and the same branching.

I could add a shared helper such as an isHoneycombOrLater() method. That would mean a new dependency in every class for a one-line condition, so I am inlining the constant instead. All sibling classes should change together so the style stays consistent. Other files with the literal probably exist and still need a search. Any test only needs to confirm that dispatch is unchanged on both sides of API 11.